The view models call Rx and LiveData through short, meaningless names like a(), b() and a_2, so nobody can tell what a chain does. We need the real library API names so the code reads clearly and matches the RxJava and LiveData documentation.

ContactUsViewModel uses the opaque names in three places. onCleared calls disposables.a(). sendInquiry calls state.b(...) for the blank-input case. Then it runs a four-step chain on useCase.saveInquiry made of b, a, a, a. The existing comment already says ContactUsSendStartConsumer runs on subscription, followed by either ContactUsSentAction or ContactUsErrorConsumer. That tells me the chain is subscribeOn(io), observeOn(mainThread), doOnSubscribe(start consumer), subscribe(success, error). The state call is setValue, and the disposables call is clear, which matches what sibling view models such as ChangeDjNameAndEmailViewModel use for the same pattern.

Behaviour should stay exactly the same. Blank text still short-circuits with InquiryState.onEmptyField(), and the disposable is still added to disposables. I keep clear() rather than dispose() so this class matches most of the others in the same pass. A simple test should check that a blank inquiry emits onEmptyField and never calls saveInquiry. It should also check that a real inquiry emits the start state before the sent or error state.